In the pharmacies list, when a refresh returns no providers, the "no contacts" text appears but rows from the earlier fetch stay visible underneath it. The screen shows stale entries next to a message saying there are none. An empty response should show an empty list.

In the response handler, each JSON object is turned into a MedicalProvider and collected in providerList. A new MedicalProviderAdapter is created and set on listView only inside the branch where providerList.size() > 0. When the result is empty, the handler only makes tv_noContacts visible. The old adapter stays attached, so its rows keep showing. The existing comment describes exactly this behaviour.

I'm moving the adapter creation and listView.setAdapter ahead of the size check, so the list always reflects the latest providerList. The branch is left to toggle tv_noContacts. Clearing the old adapter's data would also work, but its interface would need checking first. Reassigning matches what the non-empty path already does, so that is the simpler choice. The stale comment must be rewritten. A test should load a non-empty response and then an empty one, and check that the list has zero items and the empty text is visible.